Other code calls the interstitial ad helper as an extension on an Activity, in the form `activity.loadInterstitialAd { ... }`, and today that does not compile. The app's import paths have also moved: the preferences helper, the permission dialog and the resource package now live elsewhere. This file needs to resolve against them again, while keeping the existing two-argument calls working.

Right now `loadInterstitialAd(activity, callback)` is a top-level stub that just invokes the callback. Nothing can call it with a receiver. New call sites are being written as an extension, for example the camera panel in an Activity subclass, so I'm adding `Activity.loadInterstitialAd(onAdDismissed)` that forwards to the top-level function. I'm not moving all callers to the extension, because `ActionHelper.runAction` and probably others still pass the activity explicitly.

Both functions are top-level in the same file, so they would collide on the JVM signature `(Activity, Function0)`. Giving the extension its own `@JvmName` avoids that clash. I'm also renaming the parameter to `onAdDismissed` so its purpose is clear; it is still nullable, and a null callback does nothing. For the imports, I'm aliasing `SpUtils` as `AppPrefs` and `ConfirmDialog` as `PermissionDialog`, which keeps the names used in the body unchanged, and I'm pointing `R` at `com.yl.box.zjhz`. A test should check that both call forms invoke the callback exactly once.